On the replay playback screen, the gift, follow, call and "more" buttons are bare icons with no words, so it is unclear what some of them do. Each of these icons should have a short text label, and the label should appear and disappear together with its icon: a label must never stay visible beside a hidden icon. In the title bar, text set on the right side should sit next to the right icon when both are present, not overlap it at the far edge. When the icon is absent, the text should still reach the end.

Right now the replay play binding builds a bindings array of 37 slots. Index 0 is the root ConstraintLayout, 1 to 30 are views tagged in the layout, and 31 to 36 are id-only views listed in sViewsWithIds. In executeBindings, each of the four icons gets its visibility from one branch gated by a dirty-flag mask. frpIvGift uses ViewBindingAdapter.setVisible with StateGiftAndShareVisibleGet, frpIvFollow uses StateIsFollowInvert and frpIvCall uses StateCallVisibleGet. frpIvMore is the odd one: it calls setVisibility directly with the int StateMoreVisibilityGet. Nothing in the binding knows about any label views, so a label added to the layout would stay visible even when its icon is hidden.

I want each label to have no id of its own and to carry the same visibility expression as its icon. The binding then treats the labels as tagged bound views at indices 37 to 40. That means growing the mapBindings size from 37 to 41, adding four final TextView fields, casting them from the array in the constructor, and clearing their tags. I also need to update the constructor comment so the index ranges stay accurate. The gift label is 37, follow is 38, call is 39 and more is 40.

For updates, I put each label's call inside the same dirty-flag branch as its icon, with the same value. The icon and its label can then never disagree, and no new dirty bits are needed, because the label depends on exactly the same state fields. The more label has to follow its icon's form, a plain setVisibility with StateMoreVisibilityGet, and not setVisible, because that state value is already a visibility int. I considered wrapping each icon and label in a container whose visibility is bound once. That would change the constraint structure around views that other constraints probably reference, and it would move ids that existing code looks up. Binding both views to one expression is smaller and keeps the current hierarchy.

The layout file itself has to gain the four TextViews with matching visibility expressions, and it still needs a look to confirm the tag order lines up with 37 to 40. If the order differs, the labels get swapped. The label strings probably need new string resources as well.

The title bar has a related layout problem. mTvRight is currently aligned to the parent end, so when a right icon is also set, the two occupy the same spot. I will place the text START_OF the right icon (R.id.tb_iv_right) and set alignWithParent. If the icon is GONE, RelativeLayout then falls back to aligning with the parent, and the text still ends up at the end. The vertical centering stays as it is. I should check that tb_iv_right is really the id given to the right icon view. The text's click handling does not change.

A test should set each of the four state values both ways and execute pending bindings. It should then assert that the icon and its label always share the same visibility, including on the first full pass after invalidateAll. It should also cover the more label separately, since it takes the int path. For the title bar, a layout test should check two cases: with the right icon visible, the text's right edge meets the icon's left edge, and with the icon gone, the text sits against the parent end.